The element classes declare createNode and updateNode using a bare ModifierNode type instead of Compose's Modifier.Node. As a result their signatures do not line up with what ModifierNodeElement expects. The element overrides should use Compose's real node type so they compile against the framework.

NodeElement4 extends ModifierNodeElement and overrides createNode, which returns a new ScrollMeasureNode, and updateNode, which casts the node and writes density in place. Both use a bare ModifierNode type. Compose's node base type is Modifier.Node, nested in androidx.compose.ui.Modifier. The bare name probably does not resolve to that type, so these overrides likely do not match the superclass. I will import androidx.compose.ui.Modifier and change the return type and the parameter type to Modifier.Node. I am not adding a local alias type, because that would still leave the overrides out of step with the framework.

The method bodies stay as they are: createNode builds the node from the field, and updateNode reuses the node and assigns the field. The same fix is needed in every other element that overrides f/g or create/update, including the sa8 subclasses. The real check is that the project compiles. A test should confirm that updateNode sets density on an existing ScrollMeasureNode and does not build a new one.